The wood entry screen no longer fits the code around it. The measuring flow now uses the Otto event bus for navigation, and the detail form layout and the registration manager appear to have renamed the members this fragment uses. WoodEntryFragment still refers to the old names, so the screen cannot be built into the new measuring activity, which opens on ForestInfoFragment and then hands over to wood entry. The screen should work as before against the current names: the progress indicator, the info panel, prefilled name and group fields, the session check and the standing flag.

Today WoodEntryFragment keeps its navigation bus as an events.EventBus. It reaches into the DetailFormBinding through toolbar.progress, actionRow.infoPanel, nameInput and note. From RegistrationManager it asks for getSessionId and isStanding. The behaviour itself is simple. Progress is shown while the view is set up and hidden again afterwards. A false save result makes the info panel visible, and closeButton hides it. The name and group text fields are filled from the repository. saveWood requires a non-null id before it builds the record, and onCreateView reads the standing flag once.

The need is a mismatch of names, not a change in behaviour. The new measuring activity hosts ForestInfoFragment, which passes control to this fragment, and that flow is wired with Otto's Bus. The binding and the registration manager probably expose different member names now. So I only want to repoint each reference. I don't want to change what the screen does.

For the bus, I change the import and the field type from EventBus to com.squareup.otto.Bus and keep the field name navigator. Posting and registering calls elsewhere in the class need a look, to confirm they match Otto's post, register and unregister signatures. In the binding, the toolbar progress view now lives under toolbar.container. I route showProgress, hideProgress and the two direct toggles in onViewCreated through it. The info panel becomes actionRow.contentLayout, both where a false result shows it and in hideInfoPanel. The name field becomes headerLabel and the group field becomes summaryLabel. That applies when onViewCreated fills them from repository.getName and repository.getNote, and when saveWood reads them back. I also need to check that headerLabel and summaryLabel are still editable text views. If they are, the getText().toString() reads still mean user input and not static labels.

The registration side matters more. saveWood now takes its id from getUserId instead of getSessionId, and onCreateView reads isSubscribed instead of isStanding. I need to confirm in RegistrationManager that these carry the same meaning. A user id is not the same idea as a session id. If the record stores sessionId as a per-session key, swapping in a user id could quietly change how saved wood is grouped. The standing value feeds the completeness check in saveWood, so isSubscribed has to really describe standing versus felled timber. Otherwise validation would accept or reject the wrong entries. I'd rather find the correct accessor than keep a name that only compiles.

I considered giving the binding its old names back through aliases, or wrapping RegistrationManager in a small adapter. Either would leave this class alone, but it would hide the new names behind a second vocabulary. The new activity and ForestInfoFragment already speak the current names, so following them directly keeps the flow consistent.

A test should open NoteActivity, move from ForestInfoFragment into wood entry, and check a few things. The container is hidden once the view is created. headerLabel and summaryLabel show the repository's name and note. A failed save makes contentLayout visible and closeButton hides it. A successful save fills firstInput with the repository's tree number and hides the progress container. Another check should cover the id path: when getUserId returns null, saveWood should still fail before anything is saved. The standing flag should be read once per view from isSubscribed.